The OAuth setup collector still relies on the old MapUtils helper to decide whether a signed-in user's portal is ArcGIS Online. It should use the same URL check the sign-in screen uses, and take the load-map state object instead of the old setup-parameters type. That way OAuth configuration and portal loading agree on what counts as an ArcGIS URL.

Right now OAuthSetupCollector collects SessionManager.userFlow. For a non-null user it registers an OAuth configuration with AuthenticationManager, picking arcgisConfig() when portalUrl.isArcGisOnline() is true and portalConfig(portalVersion) otherwise. That check is imported from app.utils.MapUtils. SignInViewModel is moving to the isArcgisUrl and ensureHttps extensions in the urls package. If this collector keeps the old helper, the two code paths could classify the same portal URL differently, and a user could get a portal OAuth config for a URL that sign-in treated as ArcGIS.

I'll switch the import to urls.isArcgisUrl and call it in the same branch, with no other change to the logic. The constructor parameter type changes from com.esri.fieldmaps.SetupParameters to LoadMapState. Every caller that builds this collector probably needs a look so it passes the new type. A test should pin down that an ArcGIS portal URL registers arcgisConfig(), a non-ArcGIS one registers portalConfig with the user's portalVersion, and a null user registers nothing.